The card number formatter's listener callbacks use generic names, `onFormatted` and `onCursorMoved`, that do not say which field they belong to. The add-card screen implements several listeners, so the callbacks should name the card-number field. The formatted-text callback should also accept a nullable value.

Today `CardNumberFormatter`, a TextWatcher, makes two calls through its `Listener`. When a separator is deleted it removes the character before it and calls `onCursorMoved(deletePosition + 2)`. After formatting it calls `onFormatted(result)`. The expiry watcher's listener also has an `onFormatted`, and that one is being renamed to `showExpiryError`. So a screen implementing both listeners has one generic name standing for two different fields. I am renaming the card-number callbacks to `onCardNumberTextChanged` and `setCardNumberCursor` so each says what it acts on. The text parameter becomes `String?` so it can match how the view side passes values around.

The formatter's own behaviour stays the same: the same positions, the same replace logic, and the same `listener!!` dereference. That means a missing listener still throws.

Every implementer of `CardNumberFormatter.Listener` has to be updated. That is probably the add-card fragment or view, which still needs a look. A test should check that typing digits reports the formatted string through `onCardNumberTextChanged`. It should also check that deleting a separator in the middle of the text calls `setCardNumberCursor` with `deletePosition + 2`.